Every screen that reads the stored user id (and a few that read the token or phone) from the preferences helper has to cast the result to String by hand. The casts are noise that hide type mistakes. Call sites should read these values as plain Strings without a cast.

In this activity, both the setup code that fills mUserId and goBack, which sends custId to checkHouseStatus, call util.getData("user_id", "") and cast the result with (String). The same pattern repeats across many other screens and fragments. The String default already says what type the caller expects, so the cast adds nothing. I expect the helper can now infer its return type from that default, so I am dropping the casts here and at the other call sites in the same pass instead of keeping a mix of cast and uncast calls. The LoginUtils calls that use toString() still compile either way, so I am leaving them alone.

Runtime behaviour should not change. A missing key still yields "", and a stored value of another type would still fail as a cast, just implicitly rather than at an explicit cast. I still need to check that generic inference works where the call is passed straight into a method argument, such as checkBlockIdRequest or the Object-valued params map. A test should confirm that a stored id comes back unchanged and that an absent one comes back as "".